Several getters in ContainerConnection use single-line Javadoc comments, for example on getWhereExpression, isLocal, sameContainerContainerConnection, getLocalSide, getConnection and isSuspended. Other documentation in the project probably uses the multi-line block form. Please bring these comments into that consistent style so the class reads uniformly and formatting checks or automated reformatting stop flagging it. Behaviour must not change.

Right now a handful of accessors in ContainerConnection carry their Javadoc as one-line comments with only a @return tag: getWhereExpression, isLocal, sameContainerContainerConnection, getLocalSide, getConnection and isSuspended. The need is purely stylistic. The project probably follows, or its formatter enforces, the multi-line block layout, with the opening marker, the tag on its own line, and the closing marker on a separate line. I am keeping the wording of each comment exactly as it is, including "null for none" and "null before the connection is set up", so the documented contract stays the same. The only change is the layout.

I could also rephrase or expand the text, for instance to mention that getLocalSide returns null when neither end is local. That would mix content edits into a formatting pass, so I am leaving it out. Method bodies, signatures and the casts to Endpoint.LocalEndpoint stay untouched. Only this file is being reformatted, so I am not checking the convention across other files. No behavioural test is needed. Compilation and any style or Javadoc lint check passing is what confirms the change.